Permission requests in the click handler go through a toast helper, so asking for a runtime permission is mixed up with showing short messages. Permission requests should live under a clearly named permission API, with the permission prompts working exactly as they do now.

Today ClickActionListener sends three media cases through ToastUtils.grantPermission with request code 4096. Type 1 wraps OpenSingleFileAction, type 2 wraps OpenImagePickerAction, and type 3 wraps OpenVideoPickerAction with currentCount, each inside a GrantCallbackAdapter. The problem is the place, not the behaviour. A toast utility is the wrong home for permission requests, and the other side of this reshuffle brings toast use together on app.util.ToastUtils, for example in FilePickCallback. So I want the permission entry point under its own name, PermissionRequests.request, and ToastUtils left for messages only.

I keep the same request code and the same callback adapters so that what each branch grants stays the same. I am not folding the three branches into one call. Their actions differ, and merging them would cloud a change that should only move things. I still need to check that PermissionRequests.request takes the same int and callback signature and that no caller of the old grantPermission remains. A test should confirm that each type branch still requests 4096 and runs its matching action once the permission is granted.